The editor module still goes through the old application-context surface: it gets the asset manager from the engine and queues destruction by its own name. Other code now uses the unified UI accessor and a single GL-deferred runner, so the editor should match. Otherwise asset and destruction paths stay split across the tool.

Right now BonzaiEditor takes the AssetManager from context.getEngine().getAssets() during setup. It then fills in the model, material and shader libraries on that manager. Deferred destruction goes through context.queueDestroy, both when the old level controller is replaced and in destroyLater. Neighbouring code such as SpriteFactory, EditorSceneRenderer, ScreenStack and ModelInstanceView now uses getUi().getAssets() and runInGl for these jobs. So the editor is the part that is out of step with the reworked context API.

I keep the change to renaming calls: getUi().getAssets() for the asset manager and runInGl for the two deferred destroys. The behaviour stays the same in intent. The old controller and any IDestroyable handed to destroyLater are still destroyed later through the context, not right away. One thing I still need to check is that getUi().getAssets() returns the same manager EditorSceneRenderer loads and reports context loss to. Otherwise the libraries assigned here would never reach the GL load path. A test should confirm that destroyLater does not call destroy at once, and that it runs on the next GL pass.